The HTTP single-task agent's Response carries a Location header value that nothing reads, because redirects are not followed and callers only use status and body. Trim Response to status and body so the unused field stops suggesting that redirect handling exists.

Today HttpSingleTaskAgent reads the response into a byte buffer. It then builds a Response from the status, the body decoded with CHARSET, and connection.getHeaderField("Location"). The class comment advertises all three. Redirects are not followed. Posting probably decides its outcome from status and body alone, since PostSenderTask.classify takes just those two. So location looks like dead weight that invites someone to build on it. I am dropping the field, the constructor parameter and the header read, and narrowing the comment to status and text. I prefer that to keeping the field "just in case", because an unread field misleads more than it helps.

The constructor is package-private, so any other callers are probably in the same package. I still need to search for every reference to Response.location and to the three-argument constructor before compiling. Status and body handling stay as they are. A test should confirm that status and the decoded body still arrive intact for a plain response.